The class in app.tabs that owns the tab strip, view pager and shared options menu is called MainActivity, but it is a Fragment hosted inside LinphoneActivity. The name misleads anyone reading the listeners, the voicemail, profile and contact screens, or the tests. It suggests a second activity where there is none. I want the class to carry a name that says it is the tabs fragment, with no change in behaviour anywhere.

Today MainActivity extends Fragment. It exposes static viewPager, tabLayout and optionsMenu fields, plus the LoadState enum, and other classes reach them by class name. TabSelectedListener holds an instance in a field already called tabsFragment and casts its getActivity() to LinphoneActivity. VoicemailFragment keys its list state on MainActivity.LoadState. Several fragments collapse the search action view through MainActivity.optionsMenu. I could add a javadoc note explaining the misleading name, but a comment doesn't fix every call site that reads wrong. Renaming the class, with its file moved to match, is the honest fix. The static fields, the enum and the setupSpinner method stay as they are. Only the owner name changes.

Every reference then has to follow. That covers the self-references MainActivity.this and MainActivity.optionsMenu inside the class, TabSelectedListener and TabPageChangeListener, the app.tabs imports in the contact, profile and voicemail fragments, and the comment in TabSelectedListener about moreTabIndex matching the tab layout. Other files probably refer to it too. A project-wide search should catch them, along with any layout or manifest mention, though as a Fragment it probably isn't in the manifest. In VoicemailTest, optionsMenu is read to check that the search item is hidden and to type a query, and viewPager is read by reflection for pagingEnabled. Those tests only need the new class name. Passing unchanged is the check that this is a pure rename.